The "other user" profile screen configures its photo banner and toolbar through single-letter calls such as u, z, y, t, A, C, a and e. Nobody reading it can tell which call sets the banner style, which turns off autoplay, which adds the back button or which sets the title. That makes the screen hard to review and easy to break when the libraries are touched. I want these calls to use the libraries' readable, descriptive method names, with no change in behaviour, and I want the same cleanup on the other screens that set up a top bar the same way.

In the profile activity, onCreate-time setup builds a BnnImgLoad sized to the screen width and 320dp, then calls mBanner.u(1) and mBanner.z(6). Once user info arrives, it calls mToolbar.u(...) with the translated name and sets the text colour on the result. It then calls mToolbar.a and mToolbar.e with the return and more drawables and attaches click listeners. setBannerImages calls y(images), t(false), A(listener) and C(). None of these names says what it does, so every reader has to look each one up.

The fix is to call the same operations under their descriptive names. The banner calls become setBannerStyle, setIndicatorGravity, setImages, isAutoPlay, setOnBannerListener and start. The toolbar calls become setTitle, addLeftImageButton and addRightImageButton. I keep every argument as it is. The return values are still used the same way: setTitle yields the TextView that gets setTextColor, and the button adders yield the view that gets setOnClickListener. So nothing changes at runtime. I'm not wrapping these in a helper or adding comments beside the letters, because a comment goes stale and a helper adds a layer for no gain when readable names are already available.

The main trap is that the letters collide across types. On the banner, u is the style, but on the top bar u is setTitle. In the chat screen, actionPopup.u is the preferred direction. I have to rename per receiver type and not by search-and-replace. On the top bar, t takes a string resource and u takes a String, and both map to setTitle overloads. The same pattern runs through the chat, email-bind, password, purchase, register, help-centre and edit-info screens, and those get the matching renames. The chat screen also has refresh-layout and status-bar calls in the same state. A few calls, such as mTopBar.f and ImmersionBar's j0, are not covered by this pass and probably still need a look.

Verification is mostly that everything compiles and the screens behave as before. The banner should not autoplay. Tapping a photo should open the preview at that index. The indicator should keep its placement. The toolbar title should show in white. The back and more buttons should still trigger onBackClick and showMoreSheet.